Opening the diagnosis orders screen (OrderActivity hosting RoomFragment) does not get its tabbed pager working: the fragment looks up its ViewPager by an id that does not match the one in its layout. The tabs and their order lists should load and switch normally.

RoomFragment builds one OrderFragment per entry in data, then looks up its ViewPager three times by R.id.doctor_room_viewpager. It sets the RoomFragmentAdapter, hands the pager to the SlidingTabLayout stl_travel_collection, and sets currentItem to index ?: 0. The pager in the layout is probably declared as doctorRoom_viewpager, so every lookup comes back null or points at the wrong view, and the screen never shows its tabs. I will point all three lookups at R.id.doctorRoom_viewpager. I am not renaming the layout id instead, because other code may already use it. The order must stay the same: the adapter goes on the pager before setViewPager, since SlidingTabLayout reads the adapter.

The same kind of id mismatch probably exists elsewhere. UpLoadVideoDialog's commit button needs to use dialog_upload_video_commit in both its click listener and its progress-enable code. A test should start OrderActivity with diagnosisIndex 0, wait until each OrderFragment tab holds its rows, and check that switching tabs and opening the row dialogs works.